Sky pressure should only build against players who actually stand high above the terrain. Today the charge seems able to build for a player on flat ground near sea level. That player should gather no charge, trigger no harpy response and have nothing scheduled. Once the rule is tightened, the harpy cargo-drop scenario, where a harpy brings an evolved infected and drops it onto the pillar top next to the player, must still happen for a player standing on a tall pillar.

Sky pressure is probably going to need a minimum height above the ground before it charges. The new flat-ground case in SkyPressureTest asks for exactly that: no harpies, no NEXT_RESPONSE entry, and a charge counter of zero after 700 ticks on day 70. The flyers scenario builds a cobblestone pillar from y 64 to 69 and puts the player at y 70. Under a stricter height rule, that may no longer count as "high", and then the harpy carry would not play out. I would rather raise the pillar than loosen the rule, so the pillar goes up to y 73 and the player stands at 74. The loop that waits for the cargo to be on the ground at or above the pillar top uses 74, and so does the final position check. The check that the cargo lands within 2.5 of the player stays as it is.

The spawn offsets have to change with the taller pillar. The harpy moves to -3 and the evolved infected to -10, which probably keeps the cargo near ground level while the harpy starts near the player's height. I still need to check what the spawn offsets are relative to in game.spawn. The test should pin down that the cargo is lifted and set down on the higher pillar top, next to the player, within the 200-tick budget. The "highest" value in the failure message helps explain a miss.